The file browser parser names things in a misleading way. Its CameraRequest field is called `api`, which is easy to confuse with the FileBrowserApi interface the class implements. The parameter of `serialize` in both the interface and the parser is called `cloudVideo`, though it holds a list of FileBrowser entries, not cloud videos. Please rename these so the names say what they hold. Behaviour must not change.

The parser keeps a CameraRequest in a field named `api`. It builds it in the constructor from the Context and uses only its `getHost()`. Those calls build the absolute file URL and the thumbnail URL. The thumbnail URL differs by whether the path contains "SD/": without it, "/thumb" is put in front of the whole path; with it, "/thumb" goes in front of the part after the last "SD". Because the class implements FileBrowserApi, a reader sees `api.getHost()` and may think the interface is meant. Calling the field `request` matches its type and removes that confusion.

The `serialize` parameter is named `cloudVideo` in both FileBrowserApi and the parser's override. The type is List<FileBrowser>, so the name probably comes from some other serializer. I'm renaming it to `fileBrowsers` in both places. Java doesn't require parameter names to match between an interface and its implementation, but keeping them the same avoids a new mismatch. The parser's `serialize` just returns null, so only the name changes.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for outside uses of `api` on this parser and update them. Otherwise the build breaks. The URL logic and the substring handling stay exactly as they are. There is no new behaviour to pin down in a test. A parse test that checks the built file path and thumbnail URL for paths with and without "SD/" would confirm nothing moved.